Many subscriber callbacks in the diet presenters and the comment screen cast the incoming response into a named local variable, only to pass it straight to one handler on the next line. That is boilerplate which clutters every onNext. The wanted result is that each callback hands the cast value directly to its handler. Behaviour, the handler methods and the toast-on-error behaviour stay exactly as they are, and the code simply reads more tightly.

In this presenter every ToastErrorListener subclass overrides onNext(Object obj), declares a local such as items, model or names by casting obj, and then calls onCategoriesLoaded, onModelLoaded or logDietInto with it. The local is read nowhere else, so it adds a line and a name without adding meaning. I will fold the cast into the call argument. The casts themselves stay the same. The List<CategoryItem> and List<String> casts remain unchecked, which is what the existing comment above one of them already warns about. I am keeping that comment because it still describes the behaviour: a wrong element type only fails later, when the data is read. I considered changing the handler signatures to take Object, or making the listener generic, but both reach beyond a cleanup and would touch ToastErrorListener's contract. So I leave them alone.

The same pattern sits in the search presenter and in GoodCommentActivity, so I apply the identical rewrite there. I will grep the rest of the project for the same two-line idiom. A plain DietItemModel cast still throws ClassCastException at the same point it did before, and for generic lists nothing new is checked. Because the bytecode effect is essentially the same, no new test is needed. Existing presenter tests, if there are any, should still show the handlers receiving the same objects, and a build should confirm there are no new unchecked warnings beyond those already present.